The IME animation callback and the animator timing code still depend on the app's own interpolation helpers, Interpolation.lerp and the Interpolators constants. These should go away in favour of the Material components library's equivalents, so one shared source drives the keyboard slide and the animator interpolators. Visible animation behaviour should stay the same.

Today ImeAnimationCallback.onProgress walks the running animations. It acts on the first one whose type mask includes the IME type and sets the view's translationY to a lerp from offsetY down to 0. That lerp uses the animation's interpolated fraction and comes from the app's own Interpolation helper. Elsewhere, AnimatorTimings maps platform interpolators onto the Interpolators constants STANDARD, ACCELERATE and DECELERATE, each with a TimeInterpolator cast. Material's AnimationUtils offers the same pieces: a float lerp plus the FAST_OUT_SLOW_IN, FAST_OUT_LINEAR_IN and LINEAR_OUT_SLOW_IN interpolators. Switching to it lets the local helpers be dropped.

In this file I only change the lerp call, and I write the class name fully qualified. An import would probably clash with another AnimationUtils name here, such as the Android one, so the full name avoids that; I still need to check the imports. The break after the first IME match stays as it is, and so do the start and end values of offsetY and 0. I also need to confirm that the Material lerp takes floats, and that offsetY converts without losing precision. Any other callers of Interpolation and Interpolators need a look before those helpers can be removed. A test should confirm that translationY equals offsetY at fraction 0, is 0 at fraction 1, and sits proportionally in between.